When someone opens a research article and taps the back button before the article has finished loading, the screen does not close cleanly. The article's reply can still arrive after the page has been torn down, and a hardware back press right after the tap can also run into the web view that is already gone. Tapping back on a slow-loading article should simply close the page, with nothing going wrong afterwards.

In ResearchPostActivity, the back_but click calls finish(), then clears the WebView's history and cache, loads about:blank, destroys the view and sets the field to null. finish() only schedules the close, so the teardown runs during the click. The article request, though, is still queued in the shared Volley queue. When its reply comes back, it probably writes into mWebView or other fields that are now null. I'll cancel everything tagged to this activity with VolleyUtil.getRequestQueue().cancelAll(this) right after finish(), before the teardown. This assumes the article request is tagged with the activity, which I still need to confirm where the request is built. I prefer cancelling at the source to adding null checks in the response handler, because a cancelled request never delivers a reply at all. Separately, onKeyDown calls mWebView.canGoBack() when the key is BACK. After the button click has nulled the field, that call would fail. So the condition should also check that mWebView is not null first, and otherwise fall through to the default handling.

The test should start the activity with a ResearchEntity in the intent while the request queue is stopped, so the article request is still pending. It then taps back_but and sends a KEYCODE_BACK key-down, then restarts the queue in a finally block. After waiting long enough for a reply and idling the looper, it asserts the activity is finishing and that nothing threw along the way.